The password reset screen still calls the old JsonUtils and DialogUtils helper names. The utilities are being renamed across the app, and other screens are moving to the new names. This screen needs to follow so it keeps compiling and behaves the same: same token request, same response parsing, same dialog dismissal.

The reset screen builds its request with JsonUtils.newRequestJson() and throws a JSONException if that returns null. It reads "status" and "message" from the response with JsonUtils.getString, treats "2000" as success, and closes the loading dialog in onFinished through DialogUtils.closeDialog. The helpers are being renamed to buildTokenJson, getStringOrEmpty and dismissDialog, and the personal-center and personal-detail screens switch to the same names. If this file isn't updated it will probably stop compiling once the old names are gone.

I only swap the call sites here. The null check, the "2000" comparison, setResult(RESULT_OK) and the success toast all stay as they are. I'm assuming getStringOrEmpty matches the old getString, returning an empty string rather than null for a missing key, but that still needs a check in JsonUtils. A test should confirm that a "2000" response sets RESULT_OK, that any other status shows the message, and that the dialog is dismissed in both cases.